The binding code for our layouts looks up child views through the project's own `views.ViewFinder` helper instead of the stock lookup that ships with the AndroidX view binding library. This applies to the card layout binding with the flexbox and recycler view, and to several fragments and adapters. The result is two ways of doing the same thing, and the local copy has a different argument order that is easy to misread. We want every required-view lookup to go through the standard AndroidX call, with the same views bound and the same missing-view reporting as today.

In `CardFlexBinding`, each required child is found in turn: `id` is set to the resource, `ViewFinder.findChildViewById(id, rootView)` is called, the result is cast, and a null result breaks out of the `missingId` block. The comment says the error then names the missing view, and that the order of checks decides which one is reported. The lookup goes through `views.ViewFinder`, which takes the id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job, and it takes the root first and the id second. `ViewBinding` is already imported from `androidx.viewbinding`, so the library is on the classpath and there is no reason to keep a parallel helper.

I will change the import and rewrite each call to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I will keep every cast, every null check and the order of the checks, from `cardBtn` through `flexbox_layout`, `ivDelete`, `ivStatus`, `llControl`, `rcyControl`, `rlEntity`, `tvHint` and `tvName`, so the reported id stays the same. I am not restructuring the labeled break into nested ifs, because that would change more than the lookup. Swapping the arguments is the one place this could go wrong. Both parameters are int-compatible only in the sense that ids are ints and the root is a View, so the compiler catches a reversed pair. That makes the switch mechanical, but I still need to check every call site.

The same swap is needed in `WriteFragment`, `ChooseFragment`, `StudyFragment` and `BookListAdapter`. `BookListAdapter` uses the fully qualified `views.ViewFinder` name, so it needs a new import rather than a replaced one. There are probably other callers, so I will search for `ViewFinder` across the project. Whether `views.ViewFinder` can then be deleted depends on that search, and I will leave that to a separate look.

A test should inflate each layout and check that every binding field is non-null. It should also inflate a layout that lacks one of the ids and check that the exception names that id, and names the first missing one when several are absent. That confirms the check order still decides what gets reported.